The signature agreement dialog no longer builds against the current design-system components: the button and the clickable-span text have new parameter names. The dialog's previews also stop compiling because the success state has to be built with every field given. The dialog is also hidden inside its module, so screens and tests elsewhere cannot show it. The dialog should build again and be reachable from outside the module. The agree, retry, cancel and link behaviour, including the rules for disabling and processing, must stay exactly as it is now.

Today `SignatureAgreementDialog` is declared `internal`. Its `SuccessButtons` and `ErrorButtons` helpers call `PctyButton` with `buttonText`, `buttonType`, `isProcessing` and `disable`. `AgreementLinks` calls `PctyTextWithClickableSpan` with `text`, `textStyle` and `fontWeight`. The design-system components now take `text`, `type`, `isLoading` and `isDisabled` for the button, and `nonClickableText`, `style` and `weight` for the span text. So every one of these call sites is out of step. Sibling composables such as `SelectSignature` and `SignatureForm` are being moved to new parameter names, and `SignatureForm` is also losing its `internal` modifier. I am bringing this dialog into line with them.

The fix is a rename at each call site, not a change in behaviour. The values I pass stay the same. In the success state the agree button still gets `isProcessing` as its loading flag, and the cancel button still gets it as its disabled flag, so the user cannot dismiss while a submit is running. In the error state the retry button takes `isProcessing` as its loading flag. The cancel button there still has no disabled argument, so it is never blocked. I keep the existing comments about this asymmetry because they still hold. I also keep the cancel button's `testTag` ahead of `.padding(top = spacing.space_md)`, so the tagged node still includes the top spacing. On the link text, the `W400` weight, the `subtitle2` style and the centred alignment all stay the same.

I considered adding a thin local wrapper that keeps the old names and forwards them to the new ones. That would hide the drift, though, and the other signature screens are already calling the components directly with the new names. A wrapper here would be the one odd spot. Direct calls are simpler and match the neighbours.

The previews build `SignatureAgreementDialogState.Success()` with defaults, or with one named argument such as `submitError = Throwable()` or `isProcessing = true`. The constructor probably no longer supplies defaults, so I will spell out `content`, `isProcessing`, `submitError` and `reopenKeyboardOnDismiss` in all three previews. I will use an empty `content` and `false` for the keyboard flag, and change only the field each preview is about. I should check the state class to confirm the exact field set and order before I write this.

Dropping `internal` from the dialog widens its visibility to the rest of the app. That is intended so that other modules and their tests can show it. I still need to check whether anything that declares `SignatureAgreementDialogState`, or the test ids it refers to, is itself internal. A public function that exposes an internal type in its signature would fail to compile. The private helpers can stay private.

A UI test should pin down the behaviour the renames could quietly break. In the success state with `isProcessing` true, the node tagged `SignatureTestIds.agreementDialogCancelButton` should be disabled. With `isProcessing` false it should be enabled. In the error state, cancel should stay clickable while `isProcessing` is true, and the retry button should show its loading state. Clicking the agreement link should call `onAgreementLinkClick`. Each button should route to its own callback. Beyond that, a preview or screenshot pass over the three previews should confirm that they render.